The Facebook "like" screen's images (the banner, the Like button and the Exit button) are requested with a leading slash. Nearby callers of the same image helper, such as "camera_bg.png" and "button/strip.png", do not use one. These screens should load their artwork the same way the rest of the app does, so the images show up reliably.

In showNotify, FBLikeCanvas loads "/fbimage/banner.png", "/fbimage/like.png" and "/fbimage/exit.png" through GeneralFunction.createImage. Other callers pass paths relative to the resource root, such as "camera_bg.png" and "button/strip.png". The helper therefore probably adds the root prefix itself. If so, an absolute path gives a doubled slash and the lookup may fail. I still need to read createImage to confirm how it builds the path. If the lookup does fail, the images come back null, and the Button instances and their later sizing and placement (Cancel first, then Like above it) would break.

I could make createImage accept both forms, but that would hide the inconsistency. Making every caller use the relative form gives a single convention. So I'm removing the slash here, and in the matching spots in the other FBLikeCanvas, AboutOrHelp, MainMenu and CameraForm files, for the fbimage/, general/, mainmenu/ and button/ paths. A test should check that each of these images loads as non-null and that the buttons get real widths and heights.